From the game mode dialog, the button that sends a user who hasn't unlocked game mode to the compare-prices subscription screen opens that screen by a hard-coded class-name string. A rename or move of the screen would silently break this path. It should open the screen through its normal, type-checked entry point, like other callers.

In `GameModeDialog`, the click handler has two branches. One branch stores `isGameModeUnlocked` and calls `UserManagers.enterGameMode`. The other builds a bare `Intent` with `setClassName` and a fully qualified string for `SubscribeComparePricesActivity`. The compiler can't check that string. It also skips whatever setup the activity's own launch helper does, such as extras or flags the screen may expect. I'll import `SubscribeComparePricesActivity` and call `SubscribeComparePricesActivity.Launcher.start(context)`. That way a rename fails at compile time, and the launch logic lives in one place. I'd rather do this than add my own `Intent(context, SubscribeComparePricesActivity::class.java)`, which would still duplicate that logic. The `android.content.Intent` import then goes unused and can be dropped.

The `context` here is whatever was passed to the dialog. It may not always be an `Activity`. I still need to check whether `Launcher.start` copes with a non-activity context, for example by adding a new-task flag. The unlocked branch and the cancel button stay as they are. A test should confirm that tapping the button in the locked case opens the compare-prices screen, and that the unlocked case still enters game mode.